Temperatures decoded from received Bluetooth frames sometimes come out slightly too high in the last decimal. For example, a coded byte of 3 can appear as "0.31" instead of "0.3". Every coded value from 0 to 255 should display as exactly one tenth of itself, so users see the true reading.

Right now the unsigned byte in temperatureCoded is multiplied by 0.1f and the float is passed to df, which, according to the existing comment, rounds up to at most two decimals. The float 0.1f is not exactly a tenth, so 0.1f * 3 lands a hair above 0.3. Rounding up then pushes it to 0.31. Whole-degree values like 200 happen to survive, which hides the bug. Switching to a double multiplication or changing the rounding mode would only move the error around. Building the value as BigDecimal.valueOf(temperatureCoded, 1) gives the exact tenth, so the formatter never has a second decimal to round and the rounding mode no longer matters. I probably still need to check where df is configured, since the "rounding up" note no longer describes anything that affects this output.

A test should decode every coded value from 0 to 255 and compare the result with the exact tenth, with trailing zeros dropped. That covers 3 giving "0.3", 200 giving "20", 255 giving "25.5" and 0 giving "0". The same test should confirm that the dotted string built from bytes 1 to 3 is unchanged.